The geometry types `Point` and `NodeBounds` now live in `app.geom`. `LabelBox` in the `layout` package still imports them from `diagram.geom`, so it no longer fits the package layout the rest of the layout code is moving to. The other layout classes are being repointed to `app.geom` and `app.graph` at the same time. `LabelBox` needs to follow so the package builds against one set of geometry types and callers can pass the same `Point` and `NodeBounds` objects everywhere.

`LabelBox` is a small mutable `Rect` holding x, y, width and height. Its only dependency on the geometry package is the convenience constructor, which takes a `Point` and a `NodeBounds` and delegates via `this(p.x, p.y, size.width, size.height)`. Both types come from `diagram.geom`. The neighbouring classes are switching their imports from `geom`, `graph`, `base`, `graphlib` and `diagram` prefixes to `app.geom`, `app.graph`, `app.algo` and `app.util`. That leaves `LabelBox` as a stray reference to the old location.

The direct fix is to repoint the two imports to `app.geom.Point` and `app.geom.NodeBounds`. I could leave forwarding types in `diagram.geom`, but every other file here is being rewritten to import the new location directly. A shim would just keep two parallel type hierarchies alive and make mixing them easy.

The constructor reads public fields (`p.x`, `p.y`, `size.width`, `size.height`). The `app.geom` versions probably expose the same fields, but that still needs a look before I rely on it.

While I'm in the class, I must keep the field and parameter names consistent. The constructor, `setLocation`, `setCenter`, `setY` and `getY` all assign or read the y coordinate through the field `y`. If the field or parameters are renamed, the assignments and reads have to change with them or the class won't compile.

A test should build a `LabelBox` from an `app.geom.Point` and `NodeBounds` and check `getX`, `getY`, `getWidth` and `getHeight`. It should also pin the documented `setCenter` example: width 10, height 4 and center (50, 20) give the corner (45, 18).